The paged story lists (the category list, the single-topic list and an album's episode list) end abruptly. Once the rows run out, nothing at the bottom tells the user whether more is loading, loading failed, or the list is finished. Each of these lists should always end with a footer row, even when the server returns no items, so the end of the list is clear.

Today the adapters behind these RecyclerViews report exactly one item per data row. A first page of ten gives a count of 10, load-more brings it to 12, refresh brings it back to 10, and an empty response gives 0. Nothing in the adapter represents the end of the list. The fix is to make the footer a real adapter item at the last position rather than a view hung outside the RecyclerView. That way it scrolls with the content, follows the same notify calls, and stays present when the data is empty. The cost is that getItemCount becomes the data size plus one. I probably need to check the adapters' click and title lookups to be sure they still index data rows from 0 and never treat the last position as a story.

The tests need to follow the new count. Each count assertion moves up by one: 11 and 13 in the category and topic tests, 4 for the three-episode album. The empty case becomes 1, meaning the footer alone. The waits also need care. Waiting for a count above 0 would now pass at once on the bare footer, before the data arrives, so those thresholds move up by one as well. Clicks and titles at positions 0 and 1 stay valid because the footer sits after the rows. The RotateTest, AlbumTest and PlaybackScreens helpers need the same adjustment.